CountObservable, which counts upstream emissions and also fuses into a single-valued form, still refers to locally named reactive types such as ObservableSource2, Observer3 and Observable2, and it has no imports for the RxJava types it actually uses. It should be written against the standard RxJava 2 (io.reactivex) types, like its sibling operators, so that it compiles and interoperates with the library.

CountObservable already extends Observable<Long>, and CountObserver implements Observer<Object> and Disposable. Yet the source field, the constructor, subscribeActual, fuse() and CountObserver's downstream field and constructor still use ObservableSource2, Observer3 and Observable2. The file also calls RxJavaPlugins.onAssembly without an import. The class mixes two type families and probably doesn't compile. I'm going to point everything at io.reactivex: ObservableSource<T> for the source, Observer<? super Long> for the downstream, and Observable<Long> as fuse()'s return type. I'll add imports for Observable, ObservableSource, Observer, Disposable, DisposableHelper and RxJavaPlugins. The counting logic stays as it is.

The sibling operators (AmbObservable, ConcatMapCompletable, BaseObservable and others) are being moved the same way, so I'll keep the naming consistent instead of adding adapters between the two type families. Two things still need a look: whether CountSource's constructor accepts an ObservableSource, and whether FuseToSingle declares fuse() as returning Observable. A test should subscribe to a CountObservable over a few items and check that exactly that count is emitted. It should also check that fuse() yields the same count.